The employer edit-profile layout binding still takes the shared ProfileViewModel as its view model. Each screen should instead bind to the view model that belongs to it. Right now the inner edit layout and its parent screen binding expect a type that the screen no longer owns. That mismatch makes the binding wiring misleading, and it breaks as soon as the screen hands over its own view model.

EmployerEditProfileLayoutBinding stores a ProfileViewModel. setViewModel marks the dirty flag and rebinds. setVariable casts to ProfileViewModel when the variable id is 16. The execution path reads getName, getEmail and getPhone as MutableLiveData<String> and guards against a null view model. The parent EmployerEditProfileBinding holds the same type, and it contains this layout as editLayout. Both have to switch to EmployerEditProfileViewModel together, or the cast in setVariable fails at runtime when the parent passes its view model down. I'm changing the field, the setter, the cast and the local in the rebind method. The rest stays as is: the null checks, the dirty-flag handling and the variable id. A common base type would be a broader redesign, and the other bindings are moving to per-screen types in the same way.

EmployerEditProfileViewModel still needs a look to confirm that it exposes getName, getEmail and getPhone with those LiveData types, plus whatever else the rebind method reads. A test should set an EmployerEditProfileViewModel through setVariable(16, …) and check that the fields populate. It should also check that null still binds without a crash.